Two tests in DoctorsTest repeat the same long sequence of taps that picks a hospital on the add-doctor form: open the hospital picker, then choose province, city, county and the second hospital, and confirm "玄武区中医院" appears. The duplication makes the tests harder to read and means any change to the picker flow has to be made twice. The steps should live in one place, and both tests should keep their current behaviour.

Right now the add-doctor test and a later test each tap "医院", pick items 1, 0 and 0 in mListView, wait for two rows, pick item 1, and check that doctor_hospital reads "玄武区中医院". In the later test this sequence runs after the current activity is finished and settled, and it is followed by an assertion that the hospital field on the `closed` view is still empty. So the second test uses the picker to prove that a result arriving after the form is gone does not write into the dead form.

I'll move the sequence into a private helper, pickHospital, with a short doc comment naming the hospital it ends on, and call it from both tests. The empty-field assertion on `closed` stays in the calling test, right after the call, because it belongs to that scenario and not to the picking itself. Keeping the seeText check inside the helper is fine for both callers, since both already checked the same text. The order of operations in each test stays exactly the same, so no extra test is needed. The existing assertions still cover the flow.